The task definition's members are badly named. A per-target counts array is called extraIds, the required-item-name loader is called loadSpriteNames, and the reward and location getters are called getRank, getLevel, getLabel and getAnimFrames. Anyone reading the task tracking, progress and HUD code gets misled about what these values mean. The names should describe what the data actually is, and behaviour should not change.

In the task manager, the HUD line draws loadSpriteNames()[0], then progress[0], then extraIds[0] as "name:progress/target". The item-collection path uses extraIds[j] as the cap on how far entry.progress[j] can advance. The required-total helper sums extraIds[j] across every requiredItemIds slot that matches itemId. Each of these reads is really a required count per required item, read from field 87. TaskEntry sizes its progress array from that same array. The getters have the same problem: getRank returns rewardMoney, getLevel returns rewardExp, getLabel returns description, and getAnimFrames returns locationStageIds. isInHitList is really the submit-NPC check.

I'm renaming rather than adding aliases, so the misleading names disappear entirely. The renames are requiredCounts, loadRequiredItemNames, getRewardMoney, getRewardExp, getDescription, getLocationStageIds and isSubmitNpc. Every caller has to move with them: the task manager, TaskEntry, the screen that fills in the task panel, and probably other callers that still need a search. Since the capacity-based buffer clear and the carry-over arithmetic stay exactly as they are, the rename should change no behaviour. A test should confirm that the HUD string, capped progress with carry-over to the next entry, and the required total are all the same before and after. It should also cover the null-progress case when no counts are defined.